The interstitial loader no longer compiles against the shared ad base classes. Its base class and the ad manager it reads the activity from have moved to new names. The members it overrides (reloading, displaying, availability, placement) also no longer match the base contract that the banner and app-open loaders now follow. Bring it back in line so interstitials load and display again.

Today InterstitialLoader extends ManagedAdLoader. It overrides reload() to call load with the stored adUnitId and listener, and show() to display the ad through AdsSdkHub.activityRef, or to report error 10000003 when it is not ready. isAvailable() and getPlacement() are plain functions. The sibling loaders have already moved to the newer contract. In AppOpenAdLoader, show() re-triggers load, destroy() displays the ad, and isAvailable and placement are overridden as read-only properties. AdSlot now reads adLoader?.isAvailable as a property. The naming of show versus destroy is unclear, but I keep the same slot mapping as AppOpenAdLoader rather than inventing my own. Otherwise callers that go through the base type would reload when they mean to display.

Rather than renaming every reference in the body, I alias the imports. AdManager2 becomes AdsSdkHub and AdStateA becomes ManagedAdLoader, so the class header and the showAd call stay untouched. I also alias AdSdkInitializer as RevenueTracker, since revenue tracking in the rest of the file probably relies on the renamed trackRevenue. That still needs a check. A test should pin three things: destroy() shows the ad when ready and reports 10000003 otherwise, show() reloads only when adUnitId is set, and isAvailable reflects isReady.